The new-design bottom menu is driven by a structure enum whose accessors have meaningless short names (j(), h(), k()). Its click callback also hands out that enum, while the rest of the documents screens work with the bottom-navigation category model. The permission-mask lookup it relies on has the same problem (ActionMaskIndex.e). Readers cannot tell what a button's tag, icon or label comes from. The menu should be built from, and report clicks as, the bottom category model, using readable accessors, so that navigation code and the menu use one vocabulary.

Today BottomActionsMenuNewDesign builds its Default layout from StructureItem.values(). For each item it looks up a view by the tag item.j(). The AddNew entry is cast to ImageView and gets item.h() as its background. Every other entry is cast to TextView, gets its label from context.getString(item.k()), and gets item.h() as its top drawable. The public clickListener is typed ((StructureItem) -> Unit), and the bindButtons lambda casts its Any argument to StructureItem. On init, highlightLocation is seeded with StructureItem.Documents.j(), and getAddNewButton looks up StructureItem.AddNew.j(). Nothing in those calls says that j() is the tag, h() the icon and k() a string resource.

I want the menu to speak the same model as its callers, so I am moving it to BottomCategory: parentTagName for the tag, icon for the drawable, getNormalizedName() for the label. I could keep StructureItem and only rename its accessors. But the menu is the bottom navigation, and a listener typed on the category model saves every caller from mapping between two enums. The cast inside setupMenu's lambda must change in step. bindButtons now passes BottomCategory values, so a leftover StructureItem cast would throw at the first tap. I am also updating onButtonClick's parameter type.

The label is the part I am least sure of. The old code resolved a string resource through the view's context. getNormalizedName() takes no context, so I need to check that it yields the same user-visible, localized text. If it returns a raw or normalized enum-style name, the buttons would change appearance. The tag contract matters just as much. Each value of BottomCategory.values() must have a view in bottom_actions_new_design tagged with its parentTagName. AddNew's view must be an ImageView and the rest TextViews, or the casts fail. If BottomCategory has entries StructureItem lacked, the layout needs matching views. I am updating the comment to name parentTagName. Its "each StructureItem" wording probably wants the same touch.

highlightLocation compares stored location strings, so whatever callers pass in has to match parentTagName values, not the old j() values. The default seed of BottomCategory.Documents.parentTagName only works if Documents' tag matches the layout. The same goes for getAddNewButton and AddNew.

In the Multiselect actions, I am switching the mask lookups from ActionMaskIndex.e to ActionMaskIndex.manageIndex. This covers rename and delete for a single folder, and the delete checks in ONLY_FOLDERS and BOTH. The behaviour stays as it is. A value of 1 at the index for the action in manage grants it. Delete for one folder still also appears when it is shared or shared with me. ActionMaskIndex.b keeps its unclear name for now. The helper itself, and any other callers of e, need to move to the new name at the same time.

Outside this class, every place that assigns clickListener, or reads the value passed to it, has to take a BottomCategory. The same holds for any code that computes the location string for highlightLocation. Those sites need a look.

A test should pin down a few things. Every BottomCategory value finds a view by its parentTagName. AddNew gets an ImageView with its icon as background. The other buttons show getNormalizedName() with the icon on top. Tapping a button delivers exactly that category to clickListener. The initial highlight lands on Documents. getAddNewButton returns the AddNew view. In Multiselect state, rename and delete show or hide according to the manage mask read through manageIndex.